The text layout helpers return their inset results as a project-local pair type, not Kotlin's standard `Pair`. Neighbouring code is moving to the standard Kotlin types, including payment params, constructor markers and function types. So callers that receive these insets, or pass them on, have to convert between two pair types that mean the same thing. `getInsets` (both overloads) and `computeEllipsizedInsets` should return the standard Kotlin `Pair`, with the same values as today. The payoff is that layout code interoperates directly with Kotlin callers and with the rest of the codebase.

Today `TextLayoutUtils` exposes three public entry points that hand back a `ValuePair`. The two `getInsets` overloads and `computeEllipsizedInsets` all use it, and they delegate to the private helpers `computeInsets`, `computeInsetsFromSpans` and `measureEllipsizedLine`. The class also keeps a static `ZERO_INSETS` instance so the common all-zero case allocates nothing. `computeInsets` returns (0, 0) when include padding or fallback is applied. Otherwise it derives top and bottom insets from the layout and returns `ZERO_INSETS` when both are zero. `computeInsetsFromSpans` takes the largest magnitude among negative span offsets on each side and likewise falls back to `ZERO_INSETS`. `measureEllipsizedLine` returns font metrics plus a bottom delta when the last line is empty and spans exist, and (null, 0) otherwise.

The problem is not in the arithmetic; it is the container. `ValuePair` duplicates what `kotlin.Pair` already provides. The related code I'm touching now builds params with `TuplesKt.to` and iterates `kotlin.Pair`. It also uses `DefaultConstructorMarker`, `Function2`/`Function3` and `Integer.compareUnsigned` in place of local look-alikes. Leaving this class on `ValuePair` keeps a second pair type alive. Any Kotlin caller of these insets would see a foreign type instead of something it can destructure natively.

I'll switch every declaration, the static field and each construction site in this file to `kotlin.Pair` and import it. The computations stay exactly as they are. I could write a tiny adapter that converts `ValuePair` to `Pair` at the public boundary, but that keeps the duplicate type and adds an allocation on every call. That works against the point of `ZERO_INSETS`. I'll keep the public signatures raw `Pair`, as they are raw `ValuePair` now, so the generic shape callers see doesn't change.

Edge cases need a moment of thought. Sharing a single `ZERO_INSETS` instance stays fine because `kotlin.Pair` is immutable. `computeInsets` still builds a fresh (0, 0) on the include-padding/fallback path rather than returning `ZERO_INSETS`. That is unchanged, and value equality means callers comparing with `equals` see no difference. Anything comparing by identity would already distinguish the two cases today. The (null, 0) result from `measureEllipsizedLine` is fine too, since `kotlin.Pair` accepts a null first element.

Beyond this file, every caller of `getInsets` and `computeEllipsizedInsets` still needs a look. I need to confirm how they read the values and adjust them to `Pair`'s accessors if they use something `ValuePair`-specific. `PaymentMethodDetails` already pulls values out with `component1()`/`component2()`, so that style carries over. `Pair` also offers `getFirst()`/`getSecond()`. Once nothing references `ValuePair` anymore, it can probably be removed, but I'll check for remaining users across the project first.

Tests should pin down several things. The public methods must return `kotlin.Pair`. For a layout with include padding, `getInsets` must return (0, 0). The spans overload must return the largest magnitude per side, for example offsets -3 and -7 giving 7, and must return the very same `ZERO_INSETS` instance for non-negative offsets or an empty array. `computeEllipsizedInsets` must return (null, 0) when the last line is non-empty or there are no spans. When the last line is empty and spans exist, it must return metrics whose `bottom` minus the last line height equals the second element.